Key handling across the client uses bare GLFW integer codes such as 67, 82, 256 and 257, each explained by a comment or by nothing. Readers have to look up what each number means. The key checks should name the keys they test, with no change in behaviour.

In the build mode tick, the category switch polls InputConstants.m_84830_ with the literal 67, commented KEY_C. The rotation polls it with 82, commented KEY_R, and adds 90 to ghostRot on each fresh press. Those numbers are correct GLFW codes, but they only make sense through the comments, and a typo would go unnoticed. The same pattern is used in the screens, the vehicle spawn mode and the election key handler. So I'm replacing the literals with the GLFW key constants and importing org.lwjgl.glfw.GLFW in each file but FLPVClientForgeEvents. Where a comment only restated the key name, I drop it. Where it explains intent, such as the rotation note here, I keep that part.

Swapping to the constants compiles to the same values, so behaviour must not change. The edge-triggered logic, cWasDown and rWasDown, stays untouched. Any test should simply confirm that C still switches category and R still rotates by 90 degrees once per press. Other files with stray key literals probably need the same pass.